When an interaction video is closed, its ad process is never let go. The per-Context ad process for video on demand keeps a hold on the Context and the video view after the player fragment is torn down, so a later lookup for the same Context still returns the old process. This leaks the activity and its player view. It can also keep pending ad messages alive after the screen is gone. Closing the player should drop that ad process. After the host is destroyed, asking for the ad process again should give a fresh one.

IVodPlayFragment already cleans up on teardown. It clears the JX list, and it calls HandlerManager to remove all handlers before the view is released and set to null. It also marks ControllerUI as not playing and strips the views out of mIjkVideoView. It never touches VodAdPlayProcess. That class hands out one process per Context through getInstance(context, view), and the process holds both the Context and the video view. So once the fragment goes away, the cached process still points at a dead activity and a detached view. Its playHandler may also still have queued callbacks.

The fix belongs next to the HandlerManager cleanup. It has two steps: first clear the ad process's playHandler of all callbacks and messages, then release the process for this Context. Clearing the handler first matters, because a message posted before release could otherwise run against the freed Context. The other option is to remove the handler messages and keep the instance cached. That would still leave the Context and view held, so I am dropping the instance. I call getInstance to reach the handler, which would create a process if none exists yet. That is harmless because it is released right away, but I should check that release is safe whatever state the process is in. I also want to confirm where release is defined and that it keys on the same Context getInstance uses.

The test sets up a FragmentActivity and feeds PlayDataManage a VodPlayBean the way the interaction layer does. It adds an IVodPlayFragment and takes the ad process for that host with the player's view. Then it runs the host through pause, stop and destroy. It checks with assertNotSame that getInstance for the same Context returns a different object afterwards. That pins down that the old process was dropped rather than reused.